Many screens, including the local event header, decide between Chinese and English text by calling the old language check in `SetUtils` directly. Those callers should read the language preference through the app's shared settings accessor instead. The displayed language must not change.

Today `LocalEventHeader.bindData2View` sets `isChSet` from `SetUtils.isSetChLanguage()`. Many other classes call the same check, with or without a Context, to pick Chinese or English strings. Examples are the push notification title, the rank titles, the "更多/More" labels, the venue-name order in `LocalListAdapter`, and the "最新/New" category entry. I want all of these to go through one settings entry point, `AppSettings.isNewsChannelEnabled`, in the `more.set` package. Rewriting each caller around a different language API would touch far more logic for no gain.

I keep each call's shape. The no-arg form stays no-arg here and in `RankHomeContentAdapter`, and the Context form keeps its Context, so only the owner of the check moves. The name `isNewsChannelEnabled` doesn't obviously say "language", so I need to confirm it returns exactly what `isSetChLanguage` did, for both overloads. I also need to check whether the `SetUtils` imports become unused in each file.

A test should pin that each true/false result still selects the same Chinese or English text as before.